The photo viewer fragment still passes raw integer literals when it switches between hidden and visible controls. It sets the pager background to -16777216 for black and -1 for white, and keeps comments that translate those numbers. A reader has to decode them to know which colors are meant. I'd like these calls to use the named Android color constants instead, so that the intent is plain and the explanatory comments can shrink or go away. Behavior must stay exactly the same.

In PhotoViewFragment, the path that hides the controls sets bottomBar to View.GONE, then hides the other bar and sets viewPager's background with setBackgroundColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The path that shows the controls sets View.VISIBLE and calls setBackgroundColor(-1), and a comment says -1 is opaque white. The visibility calls already use the View constants, so those comments describe numbers that are no longer in the code. The real problem is the two color literals.

I'm replacing them with Color.BLACK and Color.WHITE from android.graphics.Color, which needs a new import. These constants have exactly the same int values, so nothing changes at runtime and there are no edge cases to worry about. I could have written hex literals like 0xFF000000, but that still makes the reader decode a number. The framework constants are the clearer choice and match how View.GONE and View.VISIBLE are already written. I'm cutting the hide-path comment down to what stays meaningful, that gone bars take no space and the background turns opaque black. The show-path comment only translated numbers, so it goes.

The same cleanup belongs in related spots. CameraFragment's compass view uses 0 and -1 for transparent and white. CircleProgressBar uses -12303292, which is Color.DKGRAY, and a Paint flag of 1, which is Paint.ANTI_ALIAS_FLAG. Several Toast calls pass 1 where Toast.LENGTH_LONG is meant. A test only needs to confirm that viewPager's background is black after hiding and white after showing.